The HotelAPI enum still declares about twenty service entries that, per their comment, were the services HotelAPIUtils picked among by mainland or abroad and by environment: destination suggestions, hotel lists, a hotel's detail without products, products by room type, keyword suggestions, and the V4/V6 and elong list variants. The enum should list only the services the app actually calls, ending with getPriceCalendarInHotelDetail. The leftover entries make the enum harder to read and suggest routing choices that no longer apply. Nothing that still works should change.

Today the HotelAPI enum, which implements IHusky, ends with a block of entries after getPriceCalendarInHotelDetail. Each one is built with its own name as the service string, the "hotel/" module prefix and ReqType.JAVA_POST_BODY. A comment above the block says HotelAPIUtils chooses among them by mainland versus abroad and by environment. That comment is the only reason the block is there. If HotelAPIUtils no longer needs these constants, or no longer exists, they are dead weight. I am assuming the selection logic has already been removed or reworked. I still need to confirm that with a project-wide search before deleting anything.

The fix is to remove the whole block and its comment, and to end the enum with getPriceCalendarInHotelDetail and a semicolon. The fields that follow, name and queneLev, and the rest of the body stay as they are. Keeping the entries with a deprecation note would leave the same clutter, and the comment would keep pointing readers to a selection mechanism. Deleting them is cleaner.

The risk is compile-time references. Any use such as HotelAPI.hotelListV6, getHotelDestinationSugInter or the elong variants anywhere in the project breaks the build. So does a switch over HotelAPI that names them. Lookups by string through valueOf, or a name stored in config or a saved preference, would fail at runtime instead, so I need to search for the literal names as strings as well as identifiers. Code that iterates values() or depends on ordinals sees a shorter list. That matters only if an ordinal is persisted somewhere, which I should check. Nothing outside this file is planned to change, so every search has to come back clean.

For tests, the build succeeding is the main check. A small unit test could assert that getPriceCalendarInHotelDetail still resolves with its service name "getPriceCalendarInHotelDetail", the "hotel/" prefix and JAVA_POST_BODY. That pins down the entry that now closes the enum. A quick manual pass over the hotel detail date picker would confirm that the price calendar still loads.